On the meal card screen, the card sometimes never shows. If the server answers the "do I have a bound card" check quickly, the reply can arrive before the screen is ready to handle it and is lost. The card should render reliably however fast the reply comes back.

Right now onCreate calls isHaveCard() right after it reads the intent extras (FROM, "flag", "scene"). That call starts a chain. A bound reply (200) goes to mhandler and triggers query, and query's reply (100) renders the card. But mhandler is only created further down in onCreate, after all the click listeners are wired. A fast reply therefore finds no handler, and the chain stops. The scene branch at the end already relies on mhandler existing, so it is clearly placed after the handler.

The simplest fix is to move the isHaveCard() call to just before the scene block, once mhandler exists. Guarding inside the reply path would be harder to follow. Moving the call keeps the scene message posted last, so the 161021 error case still behaves as it does now. The history list activity has the same early getListData() problem with mHandler, so it should move too. A test should show that a bound card renders even when the backend replies instantly.